The password field in the join-meeting password dialog is referred to by a terse, prefix-style name, while its neighbouring views (the clear button and the show-password button) have descriptive names that say what they are. This makes the dialog code read inconsistently and makes the field harder to spot when reading or searching. I'd like the field to get a descriptive name in the same style as its siblings, used consistently wherever it is referenced. Nothing the user sees or does should change: input filtering, clearing, caret placement and show/hide must all work as they do now.

Right now `JoinPwdInputDialog` reaches the password field through `binding.etPassword` everywhere. The text watcher applies `setMeetingPasswordInputFilter` when `inputPattern` is non-empty and reads `editableText` back from the field. The initial setup installs `PasswordTransformationMethod`. The focus listener toggles `clearPasswordBtn` only when the field has text. The clear button empties the field and calls `clearRightIcon`. `setPassword` places the caret at `string.length`. `resetEditPasswordText` detaches the watcher around `setText("")`. `setPasswordVisible` saves the selection, swaps the transformation method and the show-button icon, and then restores the selection. All of it works. The only issue is the name.

The mismatch is plain within this one class. `clearPasswordBtn` and `showPasswordBtn` say what they are in plain words, while `etPassword` uses an abbreviated widget-type prefix. I want the field to be `passwordInput`, so all three views follow one convention and the field is easy to find.

Because this is view binding, the Kotlin property name comes from the view id in the layout. The rename belongs in the layout XML. Adding a Kotlin alias such as a private getter that returns `binding.etPassword` would leave two names for one view and would not fix the layout, which is where the inconsistency really lives. So I change the id in the layout and then update every `binding.etPassword` reference in this class. That covers the watcher, the focus listener, the clear button, `setSupportLetter`'s call to `setEnablePasswordLetter`, `setHint`, `setPassword`, the `password` getter, `passwordRequestFocus`, `resetEditPasswordText` and `setPasswordVisible`. No logic changes. Each call keeps the same arguments and the same order.

Other places need a check. Any other layout or class that refers to the same id probably has to change too, whether through `R.id`, another binding, styles, accessibility labels or UI tests that find the view by id. A stale reference there would fail to compile or would silently look up a missing view. I also need to confirm that no other view in the same layout already uses the new id, so the generated binding property does not collide.

A few details must survive the rename. In the text watcher, `editable` must still be taken from the field after the filter is applied, because the filter may rewrite the text. In `resetEditPasswordText`, removing and re-adding the watcher around `setText("")` must still target the same view, or the reset would reach the outside watcher. In `setPasswordVisible`, the selection must still be read before the transformation method changes. If it were read afterwards, the caret would jump when visibility toggles.

Tests should show that behaviour stayed the same. `setPassword("1234")` leaves the caret at index 4 and `password` returns "1234". Tapping the clear button empties the field. With text present, losing focus hides the clear button and gaining focus shows it. With an empty field, a focus change does not alter the visibility the watcher set. Toggling show-password keeps the selection range and switches the icon between the two drawables. A reset through `resetEditPasswordText` does not notify the outside text watcher. Any instrumentation test that looks up the field by id should use the new id, which also confirms the layout was updated.